The static wrappers on FontCallback have names that don't match the composables they forward to. TimerSwitch actually calls BottomBarButton, RoundSummary calls StatsColumn, StateIndicator calls TimeDisplay, and so on. The lambda classes that re-invoke them repeat the wrong names in their fields and doc comments. The wrappers and every caller should carry the real composable names so that reading the code isn't misleading.

TimerSwitchContent is a Function2 that captures two booleans, a Function0 and a changed int. When invoked, it computes the update flags with Q.d_2.V of $$changed with bit 0 set. It then calls FontCallback.TimerSwitch, passing the first boolean, the second boolean and the callback. Its fields are named $enabled, $checked and $onCheckedChange, which suggests a switch. But FontCallback.TimerSwitch takes timerRunning, inspectionRunning and onClick, and just forwards them to ComposeUtils.BottomBarButton. So both the wrapper name and the captured field names describe the wrong thing. The same mismatch runs across the companion. RoundSummary forwards to StatsColumn, RoundItem to SessionSummary, StateIndicator to TimeDisplay, StateActionButton to LeftTouchPad, and StateActionRow to RightTouchPad.

I'm renaming each wrapper to match its target rather than renaming the ComposeUtils functions. Those names already describe the UI and are probably referenced elsewhere. In TimerSwitchContent I also rename the fields and constructor parameters to $timerRunning, $inspectionRunning and $onClick, and update the doc comment. The argument order must not change: the first captured boolean still goes to timerRunning and the second to inspectionRunning. The call sites in TimerActionContent, TimerSettingsContent and TimerRowContent need to move to the new wrapper names. I also need to search for any remaining references to the old names. I'm deliberately leaving the class name TimerSwitchContent as it is for now. Behaviour should be identical, so a simple check is enough: invoking the lambda reaches BottomBarButton with the same flags and arguments as before.